In the octree cell visitor inside CellValueCache, the reused two-int buffer has a meaningless name, scratchBuffer2, even though it holds the level and node index that locate writes. Give it a name that says what it holds, so the visitor is easier to read. Behaviour must not change.

The anonymous IjkVisitor passed to endAt.forEachIndex keeps one int[2] that it allocates once in its initializer block. It passes that array to visitIndex for every live cell. That happens on both branches: when hasDead is true and topology.isDead says the cell is not dead, and when the topology has no dead cells at all. The comment above the field already says the array receives the level and node index written by locate, but the name scratchBuffer2 hides that. The "2" is unclear; it may only refer to the length. I am renaming the field to location, which matches the comment. I am keeping it as one reused array because allocating per call is what the buffer exists to avoid.

This is a pure rename. It touches the field declaration, the assignment in the initializer, and both visitIndex calls. The array size, the dead-cell check and the call order all stay the same. No new behaviour needs testing, but existing tests over meshes with and without dead cells should still pass unchanged. Related files, such as HexVolumeBounds renaming its constructor parameter to preProcess, are getting similar clarity renames, so this fits that cleanup.